Screens that call the web service tag each request with a bare numeric process id, such as 5 for spot details, and then match the same raw number in their response handlers. Nothing ties the two sides together, so a mistyped number silently sends a reply to the wrong branch. The ids should be named once and shared, so requests and handlers cannot drift apart.

In CustomMap, the spot-detail request passes the literal 5 to WebServiceCommunicator.callWebService. The response handler then switches on msg.arg1 with case 5, parses the reply with ResponseParser.parseStringData and shows a toast when the data is empty. The same 5 also appears in CustomBalloonOverlayView and SearchSpotResultScreen for the same request. If one of those sites changes, or someone reuses 5 for another request, nothing catches it.

I am replacing both the call argument and the case label with Constants.PID_SPOTDETAIL. For it to work as a switch label it has to be a compile-time constant, so a static final int, not an enum. That also keeps the callWebService signature as it is. Its value has to stay 5 so that request and handler keep matching on the same id. The other screens get their own PID constants in the same way. A test should check that a spot-detail request still reaches the PID_SPOTDETAIL branch.